In the support screen, the field that holds the message body is named as though it were a name field. Anyone reading the submit logic sees a name being validated and its text used as the message, which is confusing. The naming should say what each field really holds. Behaviour must stay exactly the same.

In SupportActivity the message input is built as a CustomEditTextName bound to R.id.msg, R.id.error_msg and R.id.line_msg, with the prompt "ادخل رسالتك". The field that holds it, though, is called editTextName. So the send path reads as "if editTextName fails its check, return; msg = editTextName.getText()". That suggests a name is being sent as the message. The wrapper type is reused on purpose, as the existing comment says. Only the variable name misleads.

I rename the field to editTextMsg and keep the CustomEditTextName type, its constructor arguments and the check-then-read order unchanged. Adding a dedicated message wrapper class would change more than is needed for a naming problem. The field is package-private, so I probably need to search for other references to editTextName before renaming. The ProfileActivity rename of userInfo to address is the same kind of cleanup. There is no behaviour to test beyond the screen still compiling and still sending the message text.